The quest bookkeeping is named as if it were generic unit slots. Today the code says things like slots, slotState, slotFlags, canAdvance and canAttack, and the state constants are BLOCKED, BUSY and READY. Someone reading the cut-scene scheduler cannot tell that these checks are really "is this quest finished". The names should describe quests, their states and event flags. Behaviour must stay exactly the same.

In this scheduler, three places gate a script entry on the state of a quest. Each takes the index from the entry's trigger shifted right by three and checks whether that quest's state equals 4. One is the opcode -6 branch in the child-activation walk. The other two sit in the tick loop, where the second covers opcodes -15, -13, -11, -16, -22 and -19. All three reach into UnitSlots.slots[...].slotState. That name hides the meaning: state 4 is "finished", which the old constants called BLOCKED. The tests show that quest 0 sits at that state so it can gate unconditioned scripts. I am renaming the whole quest table, so these three reads have to follow to quests[...].state. Nothing else in this file changes. The literal 4 stays as it is, and so do the trigger decoding and the calls to runAffair and activateChildren.

I keep this a pure rename so it can be reviewed as mechanical. Replacing the literal with STATE_FINISHED would be tidier, but BattleScene and GameMenuScreen compare against bare numbers too, so I would rather do that separately. The rename has to land across every user in one go, or the build breaks. That covers UnitSlots itself, GameMenuScreen, BattleScene, and the test helpers and tests such as Play, StoryTest, BattleTest, SceneSchedulerTest and UnitSlotsTest. The scheduler test should still show that a finished quest 3 picks the expected branch and sets the expected event flags.